Null checks across the codebase go through a scatter of local helper classes (ParameterChecks in some places, Logger3 in others) instead of one standard routine. We want every such check to use the single Kotlin runtime null-check and equality helper, so the codebase stays consistent and these ad-hoc duplicates can go.

In OnceRunner, the constructor checks executor and initializer for null through ParameterChecks.checkNotNullParameter. The runnable it builds does the same check on this before it takes the lock. Other classes make the same calls through Logger3 instead, using checkNotNullParameter and areEqual. That leaves several helper classes with overlapping jobs. I am switching all of these call sites to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNull and areEqual with matching signatures. Each swap is one-for-one and keeps the empty message string, so when a null is passed the behaviour should match what the old helpers did. Whether the old helpers threw exactly the same exception type still needs checking before I delete them.

In this file the only other work is adding the Intrinsics import. The wider sweep covers NotImplementedError, AdSelectionOutcome, Pair2, TextValue, ReadOnlyUIntArray and SystemBarColorApplier, plus other call sites that still need a look. Once nothing references ParameterChecks or Logger3's check methods, those methods can probably be removed. A test should pass null for executor and for initializer and assert that the constructor throws. It should also confirm that the initializer still runs at most once.